The RTC test that checks the screen shows the echoed temperature (21.5) is flaky. It reads the screen's labels once, right after a single round-trip through the GUI thread, and that can happen before the label is updated. The check should wait until the updated text appears, so the test passes reliably.

Right now the test waits until the RTC reports 21.5. It then does one `Gui.call(() -> null)` to flush the GUI thread, collects every `KLabel` text under `screen`, and asserts that one of them matches "21[.,]5.*". That single call only guarantees that work already queued has run. If the screen hands the temperature to the GUI thread later, for example through a further posted task, the labels can still hold the old text. So this is a race, not a logic error in the assertion.

I'll replace the one-shot flush with `Gui.waitFor`, polling the label texts until one matches. Each poll clears `texts` and collects them again, so a failure message shows the latest snapshot and not values piled up from earlier polls. The final `assertTrue` stays as it is. If `waitFor` gives up, that assertion still fails with the collected texts. It also still covers the case where the wait returns without the text ever matching. I should confirm what `waitFor` does on timeout.